The database implementation keeps its cached FormCacheDao in a field called documentDao. That name does not match the type or the formCacheDao() accessor that returns it, which misleads readers. The field should be named after the DAO it holds, and the same should hold in the encrypted database.

In AppDatabase_Impl, formCacheDao() lazily creates a FormCacheDaoImpl. It checks the volatile field once without the lock, then again inside synchronized(this), and returns the single instance. The field holding it is named documentDao. That is probably a leftover from an earlier name. It is confusing next to a method and type that both say FormCacheDao. EncryptedDatabase_Impl has the same field and accessor, there building an EncryptedFormCacheDaoImpl, so I am renaming both to formCacheDao together to keep them consistent.

This is a rename only. The volatile modifier stays, the double-checked locking stays, and the constructor calls stay the same. The two databases still build different implementations and never share an instance. The local field now has the same name as the accessor. Java allows this, and every reference is a plain field read, so nothing resolves differently. I still need to look for anything else that reaches documentDao by name, such as reflection or other generated code. No behavioural test is needed beyond the project compiling and existing DAO tests passing. A test that repeated calls to formCacheDao() return the same instance would cover the caching.